The core SDK has reorganised its packages and renamed some members. OperatorConstants now lives under the config package, and EventReporter and JsonBodyEncoder live under util. The channel field is now called operator. The pre-login listener still uses the old locations and names, so it no longer compiles. It must build again and keep producing the same pre-login results.

AfreshPreLoginListener imports OperatorConstants from core.constants, and EventReporter and JsonBodyEncoder from core.helper. It reads OperatorConstants.channel in two places. On success it puts channel.substring(1) into the ctToken JSON. On failure it passes the full channel to JsonBodyEncoder.deliverResult. The core library now provides these classes under core.config and core.util, and the field is operator, so this file breaks the build. The sibling listeners (LoginTokenHelper, MobileAuthListener, TokenCallback) are moving to the same names. I'll do the same here rather than keep a compatibility alias, so every caller reads one field.

This is a rename only, and the behaviour should stay the same. The success JSON still drops the first character of the value. An empty value still throws out of substring and is reported by the generic handler, as the existing comment says. The failure path still forwards the full value and reports under "preLogin-android". This file has no VerifyCallback or deviceSystemVersion use, so nothing else needs to change. A test should check that the channel field equals operator without its first character, and that deliverResult receives the unmodified operator.